The pending-requests screen no longer lines up with the view model's pending, pending-pagination and cancel calls. Its argument labels also misname what it sends: the logged-in user's id and the clicked request's id. It should build again, with each argument named for what it carries.

Today the fragment calls call_pending and call_pending_paggination with sessionManager.getUserID() under the name req_id. It calls call_cancel with that same user id as req_id and with data[id].requests_id as other_user_id. These labels are misleading. The first value is the logged-in user's id, which SessionManager hands out as the decimal text of a stored Int. The second is a request's id, not another user's. The view model's parameters are probably being renamed to user_id and requests_id. Kotlin named arguments must match the declared names, so these three call sites have to follow.

I am keeping named arguments rather than switching to positional ones. In call_cancel both values are ids of the same kind, and a silent swap would cancel the wrong thing. Other screens that call these view model methods probably need the same renames, and that still needs a look. A test should pin down that cancelling a row sends the session user id as user_id and that row's requests_id as requests_id. It should also check that loading more sends the current page_number.